The artist widget's code uses names that don't say what they hold. The static cursor holds one row per distinct artist, but it is called `albumCursor`, which suggests album rows and misleads anyone reading the countdown code that picks a random entry from it. The local widget manager in the update push is called `_mgr`, and the array of widget instances still present after a deletion is called `appWIdx`. These names should be clear and match their contents so that later changes to the lifecycle and refresh code are less error-prone. Behaviour must stay exactly as it is.

Right now `WidgetArtistData` keeps a static `albumCursor`. `onUpdate` opens it once, if it is null, by querying `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` with a "DISTINCT artist" projection. `onDeleted` closes it and sets it to null when `getAppWidgetIds` reports that no instances remain. The query goes against the albums table, but each row is an artist. So the name describes the table and not the data, and the comment right above it already says "one row per distinct artist". The clearer fix is to rename the field to `artistCursor`. Renaming it keeps the comment and the name saying the same thing, and it leaves the query itself alone, which I don't want to touch here.

Since the field is static and package-visible, another class reads it. `RefreshCountdown.showRandomArtist` does so through `widget.albumCursor`, so that access has to be renamed at the same time or the build breaks. I'll also search the rest of the project for any other reference to `albumCursor`. While I'm in this file I'll rename `_mgr` in `pushUpdate` to `manager`, which matches the name `onDeleted` already uses. I'll rename `appWIdx` to `remainingIds`, because that is exactly what it is: the instances left after this deletion, whose count of zero triggers the cleanup.

Nothing about the logic changes. The null check before the query stays, and so does the teardown when the remaining count is zero: bitmap cleared, countdown cancelled, cursor closed and nulled. The guard in `showRandomArtist` against a null, closed or empty cursor also stays. A test only needs to confirm the same behaviour as before. The cursor is created on the first update, it survives while any instance exists, it is closed and nulled when the last one is removed, and the countdown returns early rather than reading a closed cursor.